The novel SDK's light browser page needs its bottom tool bar presenter to work with the real action bar and bridge. Today the presenter imports the old lightbrowser container Bridge and calls the action bar through single-letter methods whose meaning is unclear. Its store accessors are named tagA and tagB, which does not match the host interface the toolbar plumbing now uses. It also cannot close the page or bring the bottom tool bar back when the action bar is tapped. The menu key, page styles, back and action-bar taps should all behave sensibly.

The presenter currently handles the menu key by calling an opaque `f()` on the action bar from ActivityStack, and applies a page's numeric style through `i(id)`. The BdActionBar now has a right menu button with `performRightMenuClick()`, which clicks it only when it is visible, and a `setStyleId`. So I switch onMenuKey and the style path to those names. The menu key then opens the right menu when the bar shows one and otherwise returns false, which lets the key fall through to the activity. The Bridge import moves to the `app.bridge.core` package. I keep the rest of the style path the same, meaning the parse, the NovelNavigator visibility check and the catch.

ActivityStack.attachView stores its ToolBarState through `host.attachStore(state)`, and getActionBar probably reads it back through the holder getter. The overrides therefore get renamed to attachStore, setStore, getStoreHolder and getStore. The ToolBarFullHost interface must change with them, and any other implementers need a look. I leave the tagA and tagB fields alone, because only the interface names matter to callers.

The new light browser container wants two entry points. The first is a back action that closes the page once its history is used up. I route it through `host.onBackPressed()` and guard against a null host, so the activity's own finish flow still runs. The second is an action-bar tap that makes the bottom tool bar visible again. It is null-checked in case no tool bar has been built yet. Tests should pin down four things. The menu key returns false when the right menu is hidden and clicks it when it is shown. A numeric style id reaches the bar's styleId. goBack does nothing without a host. onActionBarClick sets the tool bar to VISIBLE.